The base TEA executor class is named Executor2, and every store and executor in the app refers to it by that suffixed name. It should carry a plain name, with all stores and executors, including the profile flow, updated so everything still compiles.

ProfileStore takes its executor as an Executor2<ProfileMsg, ProfileCmd, ProfileEvent> and hands it on to the Store base class, whose constructor also expects Executor2. The "2" suffix says nothing about the role of the class. Renaming the base class in com.talledor.base.tea to Executor only changes the name. The type parameters stay Msg, Cmd, Eff, and the constructor-set contract stays as it is. Because of that, each use site only needs its type reference swapped, plus its import where it has one. I'm doing a straight rename rather than adding a typealias to bridge the two names, because a typealias would keep the odd name alive.

The rename has to reach every subclass and store in the same change, or the build breaks: Store itself, ProfileExecutor, the courier statistics store and executor, and the courier info store and executor. After that I still need to search the project for any leftover Executor2 references, for example in tests or DI modules. No new behaviour needs tests. The check that matters is that the project compiles and the existing store tests still pass.